The view-binding lookup in the attendance screen gives its views placeholder names: two ImageButtons called firstButton and secondButton, and seven TextViews called firstText through seventhText. Someone reading or maintaining this code can't tell which button moves forward, which text shows the absent count, or which one is the error message. The same cleanup is going on in the admit card, subjects and student profile screens. I want these locals to have names that say what each view is, so the binding is easy to follow and mistakes are easier to spot. Behaviour must not change.

Right now the attendance fragment's lookup block fetches each required child with ViewBindings.findChildViewById. Before each call it sets missingId to the resource id it is about to look up. As soon as a view comes back null, it breaks out of the labelled lookup block. After that it throws a NullPointerException naming the missing view. If every view is found, it casts the root to FrameLayout and passes all the views in order to the MockTestBinding constructor. Some views already have clear names: contentLayout, pieChart, progressBar, attendanceList, shimmerLayout and refreshLayout. The two ImageButtons and the seven TextViews have only ordinal names. That is the whole problem. Nothing is broken at runtime, but the names hide what each view is for.

I will name each variable after the role of the view it holds. Id 2131230843 becomes nextButton and 2131230847 becomes previousButton. The TextViews, in lookup order, become absentCount, emptyView, errorText, lateCount, monthText, percentageText and presentCount. The ids seem to run in the alphabetical order of these names, which fits. Still, I want to check each one against the layout and against the binding's field names before I trust it. I am doing only a rename. I am not turning the block into nested null checks like SubjectsFragment has, and I am not reaching into the binding fields some other way. The labelled-break shape already works, and rewriting it would risk changing which id gets reported.

The main risk is order. The constructor takes seven TextViews in a row, so if two of them swap places the code still compiles and just binds the wrong view to the wrong field. So I will keep the arguments in the same order as before and only swap names in place: nextButton and previousButton after root, absentCount through presentCount at the end. Every missingId value and every null check stays the same, so when a view is missing, the same id is still reported.

Nothing outside this method should need to change, because these are locals. The binding's fields keep their own names. The other fragments in this pass (AdmitCardFragment, SubjectsFragment, StudentProfileFragment) get the same kind of renaming on their own. Any code that reads the attendance binding's fields is untouched, but I would still look at it to make sure the new local names agree with how those fields are used, for example that the field shown as the month label really holds id 2131231425.

A test should inflate the attendance layout through this path and check that each binding field is the exact view found at its id. That would catch an argument swap that still compiles. A second test should remove one required child, such as the error text, and check that the exception still names that view's id. That shows the missingId bookkeeping survived the rename.